Video verification recording goes wrong in several ways. If the save to the cloud fails, or reading the file throws, the upload progress dialog never closes. The user gets no message and is stuck. If the cloud submit fails, nothing is said either. The "uploaded" prompt pops up before the submit has even finished. Discarding a recording while it is still running reopens the camera without first stopping the recorder. Each failure should close the progress dialog and show a short message. The prompt should appear only after a successful submit, and discarding mid-recording should stop the recording cleanly.

Today the `done` callback of `file.saveInBackground` only handles the case where `e` is null. In that case it dismisses `videoUploadProgressDialog` and calls `onSubmitData`. When `e` is non-null it does nothing, so the progress dialog stays up forever. The outer `IOException` catch only prints the stack trace, and the generic `Exception` catch is empty, so both leave the dialog showing too. In `onSubmitData`, `uploadPromptDialog.show()` runs before the `AVCloud` call is made. The user sees the prompt, whose confirm closes the screen, even when the call then fails. The doc comment says the success path shows it again. The callback's failure side is silent.

My fix is to dismiss the progress dialog and show a short Toast on every failure branch: the save error, the `IOException`, and the catch-all. I'll drop the early `uploadPromptDialog.show()` so the prompt comes only from the success path. I'll also add an else branch to the cloud callback that toasts a submit failure. I considered adding a shared error helper, but three short branches with the same two calls are easy to read, so I'll keep them inline. Inside the anonymous callbacks the Toast needs `VideoRecordActivity.this` as its context. In the catch blocks, `this` works. The comments on `done` and on `onSubmitData` need updating to match, since they currently claim the dialog is dismissed only after a save without error and that the prompt shows at once.

The delete-confirm dialog's `onNext` calls `showStatus0()` and then `binding.videoRecordView.openCamera()`. If the user discards while `RecordStatus == 1`, which probably means recording is in progress, the recorder is never stopped before the camera is reopened. I'll call `binding.videoRecordView.stop()` first, only in that state, so the other states keep their current behaviour. I also want `EventBus.getDefault().register(this)` to run after `initView()`. An event delivered during setup could probably reach handlers that touch views not yet initialized. The handlers still need a look to confirm what they rely on.

Tests should check the following. A save callback with a non-null exception dismisses the progress dialog and shows the failure toast, without calling `onSubmitData`. Both exception paths leave no dialog showing. A successful cloud call is the only thing that shows `uploadPromptDialog`, and a failed one shows the submit-failure toast. Cancelling from the delete dialog while recording calls `stop()` before `openCamera()`, and cancelling in other states does not call `stop()`.